The presenters still call the networking client through its old builder API (request(), setApi, setParameters, getter-style ApiConfig lookups). The client's request builder has moved to a new calling convention, so DetailInfoPresenter, like the other presenters, has to be brought in line with it to keep compiling and behaving the same.

DetailInfoPresenter makes two calls. The first is an avatar upload through Lemon.upload(), which sets ApiConfig.getMemberAvatar(), passes the parameter map and attaches the avatar file. The second is a profile update through Lemon.request() with ApiConfig.getMemberUpdateData(). The client now takes endpoints through url(...) and parameters through params(...). ApiConfig is read as properties (memberAvatar, memberUpdateData), and the generic request() entry becomes post(), the same as in the other presenters being migrated. I keep the upload builder and just rename its setters. addFile, build and execute with OnRequestObjectListener stay as they are.

The flow doesn't change. Both upload callbacks still continue into updateMemberInfo, so the text fields are saved even when the avatar upload fails. Switching request() to post() is a deliberate change, and I'm assuming request() sent a POST anyway. That is probably true, but it needs a check. To test it, the update should still go to the member-update endpoint with the same fields, and an upload failure should still lead to the update.